Active-round PIR proof warm-up should work from one consistent view of the voting rounds. Today the heights to warm and the round id sent with each warm-up come from separate reads of a snapshot that can change, so a warm-up can fail or carry a mismatched round.

Right now the use case reads `votingApiRepository.snapshot.value.rounds` once, filters to `SessionStatus.ACTIVE`, and keeps only the distinct `snapshotHeight` values. Later, inside the per-height loop, it reads `snapshot.value` again and calls `first` to find the active round at that height. That second read can see different rounds. If a round has stopped being active, or the list has been refreshed, `first` throws and no warm-up starts for that height. At best, the id comes from a different view than the height did. I'll keep the filtered active rounds in a local `activeRounds`, derive `activeHeights` from it, and look up `votingRoundId` in that same list. Every height then has a matching round by construction. Because the list is already filtered, the status check in the lookup goes away. When two active rounds share a height, `first` still picks the earlier one in list order, as it did before.

This goes with the repository change, where `startPirWarmup` now resolves which of `request.pirServerUrls` serves `request.snapshotHeight` before it precomputes. That makes the height in the request matter more, so it needs to agree with the round id. A test should change `snapshot` between reading the heights and starting each warm-up, then check that no exception occurs and that every request pairs a height with the round it came from.